The chat support screen's order-response handling is wired to the wrong view binding. The observer reads `chatActivity.binding` as if it were the T-shirt detail screen's binding and looks up recyclers named `selectRecycler`, `productRecycler` and `orderRecycler`, which are not part of the chat layout. Its grid layout managers are also built with only a span count and no context. The chat screen's order, product and default queries should fill the chat layout's own choice lists in a two-column grid. This matters because the support chat's order lookup flow depends on it.

Right now `OrderResponseObserver` types every read of `chatActivity.binding` as `ActivityTshirtDetailBinding`, imported from `app.cart.databinding`. The observer has three response branches. Each one treats the literal "No Data" as no orders. When the parsed list is non-empty, each branch sets a flag on the activity: `isPhoneRequired`, `isSending` or `hasPendingImage`. It then adds a prompt view to `messageContainer`, posts a `ChatDelayedStep` 1500 ms later (step 8, 10 or 9), and fills a recycler with a `MixedItemAdapter` in a two-column `GridLayoutManager`. Those recyclers are `selectRecycler`, `productRecycler` and `orderRecycler`, which belong to the T-shirt detail layout, not the chat.

The fix is to use the chat's real binding. The chat layout has its own binding, `ActivityChatBinding`, in the `com.mobile.cover.photo.phonecasemaker.printcover.databinding` package. It exposes `messageContainer` and three choice lists: `rvOptions`, `rvIssues` and `rvReasons`. I map the lists by branch. The default branch, which sets `isPhoneRequired` and steps to 8, uses `rvOptions`. The product branch, which sets `isSending` and steps to 10, uses `rvIssues`. The order branch, which sets `hasPendingImage` and steps to 9, uses `rvReasons`. I keep the local names `selectRecycler`, `productRecycler` and `orderRecycler` so the rest of each block reads the same.

There is a second defect in the same lines. `new GridLayoutManager(2)` passes no context. The standard span-count constructor takes a context as well, so I build it as `new GridLayoutManager(chatActivity, 2)`. `PreparedMousePadActivity` has the same pattern and gets the same correction, passing `this`, so the call form is consistent across the project.

I am only changing the binding type and field names, not the structure. Each branch still checks `binding == null`, calls `NullChecks.throwUninitializedPropertyAccessException("binding")` and then `throw null`. Each branch still calls `checkNotNullExpressionValue(items, "arrMyOrder")` before building the adapter. Each still falls through to the empty-list path when the parsed list is null or empty. The click listeners on the items keep their current types. An alternative would be to add chat-named fields to the T-shirt binding, but that would mix two screens' views in one class. It would also leave `ChatActivity.binding` mistyped for every other user of it.

Other files have to change with this one. `ChatActivity.binding` itself must be declared as `ActivityChatBinding`. `QuickQueryClickListener` and `UploadCallback` read the same field, so their types must switch as well. `UploadCallback` also gains the `ResponseBody` type argument on `Callback`. I still need to look at every other reference to `ActivityTshirtDetailBinding` to check that none of them actually means the chat screen.

A test should drive each of the three observer branches on a chat activity. For a non-empty list, it should check that the expected recycler (`rvOptions`, `rvIssues` or `rvReasons`) gets a two-span `GridLayoutManager` and a `MixedItemAdapter`. It should check that the matching flag is set and that a prompt view is added to `messageContainer`. The test should also confirm that a "No Data" body never fills a recycler, and that an unassigned binding still raises the uninitialized-property exception.